The App class exposes its singleton through a method named initBugly(), even though it only returns the stored instance and initializes nothing. Callers across the app misread it as SDK setup. Every caller should use getInstance() instead, and the misleading accessor should go away.

App currently has two static accessors, initBugly() and getInstance(), and both return the same `instance` field. That field is set in onCreate() before super.onCreate(). Most code, including BaseCocosGameActivity's view model lookup and its token-error logout path, calls initBugly(). Because of the name, each call site looks as if it kicks off crash-reporting setup when it really just fetches the Application. Real initialization lives elsewhere, for example in initThirdPartySdks().

I could keep initBugly() as a deprecated alias. But getInstance() already exists with identical behaviour, so I will delete initBugly() and move every caller over. This includes the onCreate() comment that still mentions initBugly(). The change is behaviour-neutral, and the null-until-onCreate caveat stays the same. After deleting the method, a full compile is the real check that no stale caller remains in the files I haven't touched yet.